Network calls across the app are written with single-letter methods: `.c(...)` to apply the thread scheduler and lifecycle binding, `.a(...)` to subscribe, and `q()` on activities for the lifecycle transformer. Nobody can tell at a glance what a chain does, and the class comment in the payment repository has to name `activity.q()` to describe its own behaviour. Every call chain should use the standard Rx names: compose, subscribe, and the lifecycle binding. Behaviour must stay exactly the same, including which transformer each method applies first. The point is to make these chains readable and maintainable.

Every method in `MelneNiaRepository` follows the same pattern. It builds a `RequestBody` with `NetUtils.getRequestBody`, calls one `RxService` endpoint, and chains two `.c(...)` calls, one with `RxUtil.getScheduler()` and one with `activity.q()`. It then calls `.a(...)` with a `CustomSubscriber` whose `customonNext` forwards the bean to `callback.onSuccess`. The class comment says failures reach `onFailure` and that completion alone reaches neither. The activities and `ReviewModel` use the same style. Some call `q()` on themselves. Others, such as `AddWorkActivity_new`, `LoginActivity_new` and `ReviewModel`, already say `bindToLifecycle()` but still use `.c` and `.a`. So the call sites are inconsistent as well as hard to read.

The trouble is that the names carry no meaning. `.c` takes a transformer and `.a` takes a subscriber, so they are almost certainly `compose` and `subscribe`, and `q()` is almost certainly `bindToLifecycle()`. A reader has to work that out from the argument types every time. The repository's doc comment even had to spell out "activity.q()" to explain the ordering difference between methods. I want the standard names at every call site and in that comment, so the code reads the way any RxJava and RxLifecycle user expects.

I am renaming the call sites directly rather than adding thin wrapper methods named `compose` or `subscribe` that delegate to `c` and `a`. Wrappers would leave two spellings for one operation and keep the opaque names alive. The places that already call `bindToLifecycle()` show the activity and fragment base types already expose that name. Before I rely on `compose` and `subscribe`, I still need to confirm that the observable type returned by the `createApi()` endpoints and the base activity class expose those names. If only the short names exist there, the rename has to start in those types.

The one behavioural trap is ordering. Some methods compose the scheduler first and then the lifecycle binding: `getPaymentList`, `getBuildings`, `getChargesSubjects`, `getCommunities`, `getRoomsByBuilding` and `submitBuildingReceipt`. Others do the reverse: `getPrepayHistoryDetail`, `getPrestoreSubjects`, `getPayHistoryBills`, both order-creation calls, `getPrepaymentCost`, `getOrderDetails` and `getPayHistory`. The class comment says each keeps its own order, and I keep it exactly as is. Swapping the order would change which thread the lifecycle filter runs on and when the disposal takes effect, which is beyond a naming change. Request key names such as "roomNo", "comId", "billOrderId" and "buildId", the subscriber bodies and the callbacks all stay untouched. Endpoint names like `B1` and `m2` in `AddWorkActivity_new` are also unclear, but renaming them belongs to the API interface and is a separate job.

The same rename has to reach every caller: `MainActivity_new`, `ModifyPasswordActivity_new`, `AddWorkActivity_new`, `LoginActivity_new` and `ReviewModel`. It also has to reach any other file that still uses `.c`, `.a` or `q()`, so I will search the whole project for leftovers. If no callers remain afterwards, the short-named methods in the base types can probably be removed later.

For tests, the main check is that everything compiles with the new names. Beyond that, a test for a repository method should pin down four things. A successful response reaches `callback.onSuccess` with the parsed bean. An error reaches `callback.onFailure` with its message. Completion alone calls neither callback. The request body carries the documented key. It would also help to assert, per method, the order in which the scheduler and lifecycle transformers are applied, so that a later cleanup cannot quietly make the orders uniform.